The rewarded-ad wrapper imports and applies `androidx.annotation.TapHyphensRenewing`, which is not a real AndroidX annotation. It should use the standard nullness annotation instead, so the code compiles against AndroidX and tools and Kotlin callers see proper nullability. Matching files across the project need the same fix.

Today `RewardedAdWrapper` imports `androidx.annotation.TapHyphensRenewing` and puts it on the `rewardItem` parameter of `onUserEarnedReward` inside the `OnUserEarnedRewardListener` it builds when showing. That name does not exist in the AndroidX annotation package. It is unclear why it is there. The intent is plainly a non-null marker, because the Google Mobile Ads listener declares that parameter non-null. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. I am not adding a local annotation type with the odd name, because that would keep a fake AndroidX package around for no reason.

Nothing else changes in this file. The reward tracking call to `RollRadialAllowable` and the listener callback stay exactly as they are. The same substitution has to happen in every other file that uses the bogus annotation: the other rewarded ad classes, `TaskConsumer`, `ResultListener`, the view models, the hex generators and the rest. Then a project-wide search should confirm no references remain. The check is simply a clean compile with no unresolved annotation.